HomeFragment keeps its own nullable field pointing at the home RecyclerView only so that onDestroyView can detach the adapter. That duplicates the view binding and adds view-lifecycle state that must be reset by hand. I want the field gone, while the adapter is still detached when the view is destroyed.

Right now onCreateView sets up binding.recyclerView with homeAdapter and a layout manager, then stores it in homeRecyclerView. onDestroyView sets homeRecyclerView?.adapter to null and clears the field. The adapter is held by the fragment and outlives the view, so detaching it matters: otherwise the adapter probably keeps a reference to the dead RecyclerView across view recreation. The field exists only for this and is one more piece of state that could go stale.

The view already carries its data binding, so in onDestroyView I can call DataBindingUtil.getBinding<FragmentHomeBinding>(requireView()) and null the adapter on its recyclerView. The view still exists when onDestroyView runs, so requireView() is fine there. The null-safe chain covers the case where no binding is found for the view. I could instead keep the binding itself in a field, but that brings back the same kind of per-view state. A test should recreate the fragment's view and check that the adapter is detached from the old RecyclerView and bound again to the new one.